The category list screen still reaches its views through a separate ID holder, goes through a cache wrapper object for saved sections, and opens a category through an older launch entry point. The rest of the fragments are moving to plain layout resource IDs and the shared cache helpers, so this screen is now out of step and may not build cleanly. It should use the same conventions as its neighbours. Caching, the three-day refresh rule, the empty view and tapping a category should all behave exactly as before.

Today `CategoryListFragment` fills `categorySections` in onCreate from `PaperCache.get(TAG, mutableListOf())`. It writes them back with `PaperCache.put`. In `shouldRefresh` it decides on a refresh when the list is empty or `PaperCache.isExpired` reports the TAG entry older than `24 * 60 * 60 * 1000 * 3` ms. It also looks up the RecyclerView and NoContentView by `ViewIds.list` and `ViewIds.noContent`. A click on a non-header row goes to `AnimeByCategoryActivity.launch`. Other fragments are already being moved off the same indirections: `BaseListFragment` now calls `get` directly for its cache, and `DownloadManagerFragment` and `ChooseEpisodeFragment` now use `R.id`. This file has to follow or it drifts.

I'll make the same substitutions. That means `R.id.list` and `R.id.noContent`, the top-level `get`, `put` and `isExpired`, and `AnimeByCategoryActivity.start`. I'll still check that `start` takes the same context and category arguments as `launch` did. The cache key stays `TAG` and the expiry value stays the same, so entries cached under the old calls should still be read back. That assumes the helpers use the same store, which I still need to confirm. I'll also add `!!` to the `findViewById` results. A missing view then fails right at the lookup with a clear error, and the value after it is non-null, so nothing has to rely on a platform type.

Things to watch: the header check before launching must stay as it is. The expiry product must still be computed before `toLong`, as the existing comment says, and it fits in an Int. I should search the project for remaining uses of `ViewIds`, `PaperCache` and `launch` before deleting anything. A test should pin down four things: a cache round-trip under TAG, the refresh decision for an empty list versus an expired one, the empty view toggling to VISIBLE or GONE, and header rows not starting the category activity.